The cash-out presenter no longer compiles against the updated model and helper APIs. It still uses the old `WithdrawalRequest` parameter names and calls the payroll mapper as an extension on the employee. The withdrawal preview and payroll info need to build and work again.

In `CashOutPresenter`, the fee callback from `configRemote.getOperationsFee` builds a `WithdrawalRequest` with the named arguments `timestamp`, `commission` and `payrollEndDate`. The request model now uses `date`, `fee` and `periodEndDate`. The values stay the same: the current `Date()`, the fee passed to the callback, and `endPeriodDate`. Only the names change. `status`, `amount`, `referenceNumber`, `paymentConcept` and `expectedDisburseDate` keep their current names, which matches how the history presenter now builds its items. Further down, `employee.getEmployeeToPayrollMapper()` is called as an extension, and the mapper is now probably a plain function that takes the employee as its argument.

I am renaming arguments to match the other presenters rather than adding aliases to the model, so the code keeps one set of names. The null handling does not change. If the mapper returns null, progress has already been turned off and nothing is displayed. A test should check that the request carries the fee and the period end date under the new fields, and that a null payroll makes no display call.